The children's table has no test for how the row dialog edits a child's relation. Nothing checks that the relation is offered as a choice of the four codes 1 to 4, or that applying a choice stores the matching number in the row. A regression here would silently write the wrong relation code.

The existing tests in this class drive HA1_TblKinder through TableDialog and check the deductions that read it, such as HA1_NAnzKinderBis18 after a row is deleted. None of them opens a RowDialog to check the column ChildSupportForm.KI1_COL_N_VERHAELTNIS_ID. That column holds a numeric code, but the user picks from a list. So the risk is in the mapping between list position and stored value: an off-by-one, or a list that is missing or has extra entries. That would go unnoticed. No production code needs to change for this; I only pin down what RowDialog probably already does.

The test takes the table from a fresh Start document and builds a TableDialog, then a RowDialog on row 0. It fetches the input through getInput and casts it to JComboBox, which fails loudly if the field is ever a plain text box. It asserts exactly 4 items. It then selects index 2 and checks that apply() returns true and that the row's number value becomes 3. Choosing a middle index, not the first, shows that the code is position plus one and not something that only happens to line up at 0. Like the others, the test needs a display, so it is skipped when the environment is headless. It disposes the dialog at the end.